The dictionary accessors in the page-tree code use several names for the same operations: plain and fallback-key reads, and writing a name or other object under a key. The calls should follow one consistent naming, so every caller, including the new stream filters, reads alike, with page behaviour unchanged.

Today PageTreeReader finds its parent with getValueOrAlternate(Parent, Permissions), casts the result to CosDictionary, and wraps it only when it is non-null. The rectangle constructor writes Type with setName and MediaBox with setValue. PageNode does the same kinds of work through put, get and getNestedEntry, so one dictionary concept goes by three or four names. I am moving all of these onto a single set: getObjectOrFallback for the read that tries a second key, and setItem for the generic write. The new CCITT and JBIG2 filters already read decode parameters through getObjectOrFallback. Keeping the old names as aliases would leave the inconsistency in place, so I am replacing the calls.

Behaviour must not move. The cast should still throw when the entry or its fallback is not a dictionary, the null check has to stay, and I keep Permissions as the fallback key even though its pairing with Parent is unclear. I still need to check whether setValue remains part of the unified API for MediaBox. A test should confirm that a rectangle-built page carries Type Page and its MediaBox, and that the parent resolves through the fallback key when Parent is absent.